The registry executor has four notification faults. A job added while notifications are suspended is never given the existing registry content. It only receives later diffs, so it starts with an incomplete view. Assets with the same name in different namespaces are merged into one change, so one of them is lost. Files in a sibling folder whose path merely begins with the namespace root's text are treated as registry files. Namespace folder names only resolve when their case matches exactly. Each job needs an accurate and complete picture of the registry.

Today addJob locks the repository and calls notifyJobIfNeeded with a sync from the initial start state, so the new task gets the full content. The boolean result of that call is ignored. When notifications are suspended, the call delivers nothing, yet the task still goes into jobs. From then on the poll only hands it diffs against currentRepoState, so everything that existed before it was bound never reaches it. That is the main defect.

My fix keeps the result of notifyJobIfNeeded in addJob. If the replay did not happen, the task goes into a separate synchronized list of jobs awaiting replay instead of jobs. Then, in the poll, right after jobsNotified is true and currentRepoState moves to the diff's end state, I replay the full content to each waiting task the same way addJob does, and only then move it into jobs. I considered two alternatives. Adding the task to jobs straight away and relying on the poll does not work, because the poll sends diffs, not the full content. Retrying inside addJob does not work either, because suspension can last any length of time. Tying the replay to the first poll that really notifies puts it where notifications are known to flow again.

Several edge cases need care. I copy the waiting list under its monitor before iterating, because notifying while holding that lock would be risky. If a replay comes back false part-way, I stop, and the remaining tasks stay waiting for the next poll. I only move a task into jobs if removing it from the waiting list succeeds. That way a removeJob that runs concurrently does not bring the task back, and removeJob also has to clear it from the waiting list. The replay runs after the poll's own diff has gone to the existing jobs. So the waiting task gets the full content as of the latest state and is not double-notified by that cycle's diff. The replay can throw the same checked exceptions as the rest of the poll, and the poll's existing catch and unlock handle them.

In repoToRegistryChanges, tempMap is keyed by acdlAsset.getName() alone. Two files for same-named assets in different namespaces therefore overwrite each other, apart from the existing rule that keeps a REMOVED entry. I will key the map by the parent folder name plus the asset name, using getParentFileName on the changed file. That matches how the namespace is read from the path, so merging still happens per asset.

The namespace-root filter compares raw strings with startsWith. A sibling folder whose name extends the root's name therefore passes the check. Comparing with Path.startsWith works on whole path elements and fixes that. Separately, SAGApplicationNs.valueOf is case-sensitive, so a folder whose name differs only in case is rejected. I will look the constant up by a case-insensitive name match instead. If nothing matches, this lookup throws NoSuchElementException instead of IllegalArgumentException, so I need to check how callers handle that. I also need to check that the imports for Arrays, Paths and File are present.

Tests should cover the following. Bind a job while notifications are suspended and check that it gets nothing. Then run a notifying poll and check that it gets the full content exactly once, followed by normal diffs. Remove a waiting job and check that it is never notified. Check that same-named assets in two namespaces both come through. Check that a sibling folder sharing the root's prefix is skipped. Check that a namespace folder in a different case resolves to the right constant.